The shipper-side UI tests cover too little of the app. Several shipper flows have no test at all: sending an order with a booked time to a driver picked from "my drivers", the drawer header totals and the screens its menu opens, editing and saving the owner data and personal info, the address book (set default, delete, add, edit), paging through the message list, and the "order again" and "driver accepted" pushes. While checking these, one real bug shows up. On the message notice screen, loading the next page replaces the list when it should add to it, so earlier messages vanish. These flows need tests against the fake server, and the paging needs to be fixed.

Today the shipper test class drives the owner's screens against a local server. It lays out a RecyclerView only inside `rows`, which measures the list to 1080 by 5000, lays it out and waits until the child count reaches a minimum. Some of the new checks need the rendered text of a list at a given moment, for example after a delete or after a page load. They also need it when the row count alone proves nothing. So I want a small helper, `shown`, that does the same measure and layout and then returns `screen(a)`. `rows` can then wait on that helper plus the child count, and its behaviour stays the same.

The message list is the one place where a test points to a code fault. In MessageNoticActivity the response handler sets `totalPage`, calls `data.clear()`, adds the new page and passes `data` to `setNewData`. Because it clears on every load, page 2 wipes out page 1 when load-more fires. The fix is to clear only when `page <= 1`, so that a refresh or first load replaces the list and later pages append to it. I could instead track an "is refresh" flag, or use the adapter's `addData` for later pages. But keying on the page number the activity already keeps is the smallest change, and it keeps the single `setNewData` path. I still need to check that `onRefresh` resets `page` to 1 before it requests. Otherwise a refresh would append.

The message test builds the expected row text the same way the adapter does, as title, formatted create time and content joined with " | ". The time goes through `TimeUtilsFennonix.stampToDateAndTime`, so the class needs that import. It waits until rows from page 1 and page 2 both show. Then it makes a new message by calling order-again, calls `onRefresh`, and expects the screen to start with the title bar followed by the new message. That pins down both the append on load-more and the replacement on refresh.

The other tests are mostly flow coverage. The driver-shipping test picks a flow-layout tag and checks that the remark becomes "需要搬运  ". It books tomorrow at 10:30 through the picker dialog, picks the start and end points and confirms. Then it checks the stored order for `driver_id`, `car_type`, `is_now` 0, the exact epoch second, and `is_public` 2. The timestamp check has to rebuild the Calendar with seconds set to 0, because the picker has no seconds. The address-book test checks that moving the default flips `is_default` on both rows on the server. It checks that delete leaves only 刘洋, and it uses `shown` for that because the row count falls while the layout can go stale. It also checks each validation toast in order before an add succeeds, and that an edit keeps the coordinates and the non-default flag.

For the personal-info screen, an empty nickname should give the toast "请输入昵称" and the activity ends up finishing. I assert what the screen does now rather than judge it. The drawer test compares the header's order count and amount with `/shipper/my/left`. It checks that "look driver" on the newest bill opens details for that order id, and that each menu item and the avatar start the expected activities.

The push test sends type "2" with order 12, accepts the dialog, and checks that a new order exists with the same start and end addresses and status 0. Then it sends type "8" with a driver payload fetched from the server and reads the popup window's texts in order. Together these should catch regressions in ordering, request parameters and page handling, not just in whether screens open.